When the initial config cannot be fetched or read from cache, the failure callback hands listeners an int labelled as a retry count. Listeners need the failing request's status code there instead, so they can pick the right message or action for the user.

Today LoadInitialConfigRunnable keeps the ApiException together with an int field named retryCount. When a listener is attached, it passes that int into StartupListener.onInitFailed next to a YesConfirmListener bound to the manager. With no listener, the failure is dropped. The listener gets no status code through this callback. A retry count says little about why the start failed, while a status code lets the UI tell, for example, a server error from some other failure. I will treat the int slot as the status code: rename the field and constructor parameter to statusCode and pass it through unchanged. I am choosing this over adding a fourth argument, because the retry count has no other use in this class.

The interface parameter in StartupListener changes to match. Every implementation of onInitFailed probably needs a look, since any that read the old value as a count would now be misreading it. Every place that builds this runnable also has to pass the status code and not a retry counter. I need to check those callers across the project. Callers that have no real code, such as a cache miss without an HTTP response, need some agreed value, and I should confirm what the callers send in that case. A test should build the runnable with a known status code, run it against a manager with a mock listener, and check that onInitFailed receives exactly that code and the same error. It should also check that nothing is thrown when the listener is null.